ChangePasswordActivity still builds its own LoginPreferences from the activity context, in two places. Elsewhere the app is moving to one shared login-preferences object that acts as the CredentialProvider. This screen should read the stored username and hand the controller its credential provider from that shared object, so all screens see the same stored login data.

In onCreate the activity creates a fresh LoginPreferences(this) and passes it to ChangePasswordController as the CredentialProvider. When it sets up the validators, it creates another one just to call getUsername() for MaterialUniqueValidator and MaterialUniqueReverseValidator. LoginPreferences is becoming a Kotlin object, so the constructor call probably no longer compiles. From Java the shared object is reached as LoginPreferences.INSTANCE, and both call sites move to that. Keeping a local instance would work against the shared-provider design the other screens now use. The controller's savePassword no longer writes a password through the provider, so the comment in the activity saying the controller writes the new password through it is now stale and should be updated.

A username that is null still goes straight to the validators, so that case behaves as it does now. A test should check that the unique and reverse-unique validators get the stored username from the shared object.